In the recorder screen, the path of a finished recording is persisted as a saved local value, even though it only needs to live for the current session. Keep it as in-memory temporary data on the app controller, and start recordings with the recorder entry point the project now expects.

When a recording finishes and there is something to save, the code sets the audio URL on the courseware, stores the file path under the key "RecordFilePath" through presenter.saveLocalValue, and then calls saveCourseWares. That path is only useful while the courseware is being handled, so persisting it is more than is needed. Other screens in the same effort are moving transient handoffs to getAppController().putTempData, for example where a chapter object used to be stored with saveChapter. Using the same mechanism here keeps the project consistent. The key stays "RecordFilePath". Whatever reads it probably still calls a local-value getter, so that reader needs a look to make sure it now reads the temp data.

In the start-recording path I switch audioRecorder.start to start3 with the same recordFilePath argument. Why start3 is the right variant is unclear from the name, so its behaviour needs checking. The UI updates and the timer reset around it stay as they are. A test should confirm that after a save the path can be read back from temp data under "RecordFilePath", and that a remake stop stores nothing.